The view binding classes look up their child views through a project helper, `AppUtils.findViewByIdRecursive`, instead of the standard AndroidX view-binding lookup. The bindings should depend only on the view-binding library, so they stay consistent and are not tied to that utility.

Today `ActionButtonBinding.bind` resolves `R.id.btn_action` by calling `AppUtils.findViewByIdRecursive(viewId, view)`, casts the result to `MsButton`, and wraps the root `FrameLayout` when it is non-null. The same helper is used in the other bindings, such as `ErrorStateBinding2`, `ErrorLayoutBinding`, `VoucherUnsupportedBinding` and `AddContactBinding`. That couples generic binding code to an app utility package. AndroidX already provides `ViewBindings.findChildViewById(view, id)` for exactly this lookup, so I use that and drop the `app.util4.AppUtils` import. The argument order is reversed: root first, then id. I have to get that right at each call site.

The null check and the construction of the binding stay as they are, so a missing view still takes the existing failure path. The whole set of bindings has to move together, and the ones not listed also need a look. It is worth checking whether the helper's search depth differs from `findChildViewById`, since that decides whether every id still resolves. A test should inflate the layout, confirm `button` is the `btn_action` view and `getRoot` is the `FrameLayout`, and confirm a layout without that id still fails to bind.